Rotating the main screen breaks its tabs. After a recreation the activity adds a second set of tab fragments on top of the ones the fragment manager has already restored. The tabs then stop loading or showing their pages. A rotation should leave exactly one set of tabs that still load their pages and switch as before.

Main2.onCreate calls attachFragment every time it runs. On a configuration change the FragmentManager has already restored the tab fragments from saved state, so calling it again adds duplicates. The fields fragmentChannel, fragmentFavorite and the rest then point at fresh instances, not the restored ones the user sees. I'll call attachFragment only when savedInstanceState is null. Otherwise I'll find the existing fragments again by their tags ("FragmentWebViewChannel", "FragmentWebViewCountry", "FragmentWebViewFavorite", "FragmentPlayer", "setting") through getLastFragment. Removing the restored fragments and re-adding them would also work, but it throws away their state for no reason. The code that picks the initial tab still runs after this, so it needs to work with the restored references.

The TabsTest case should build Main2 with the launch intent and recreate it. After idling the looper it should assert that the manager holds 5 fragments, not a doubled set. It should also check that the channel tab loaded TAB1 with "?first=true&lang=en", and that tapping the favorite tab shows it and loads TAB4 with "?lang=en".